The home-area screen tests, search included, build straight on the generic app test base. Setup that every home screen needs, such as the image host serving pictures, ends up repeated inside single tests. The home tests should share one home-screen fixture so that setup lives in one place.

SearchTest currently extends AppTest and imports it only for that purpose. Its body relies on inherited helpers like start and the server, and its search helper types a word, taps 搜索 and returns the started intent. Its sibling tests (TopicTest, HomeLinksTest, CustomPageTest, SpikeTest) have the same parent. CustomPageTest even serves a hot-area PNG inline, which is the kind of home-wide setup that belongs in a shared base rather than in one test.

I am switching SearchTest to a home-package base, HomeScreens, placed in the same package so no import is needed. The AppTest import becomes unused and goes away. The base probably extends AppTest, so start, waitFor and the login helpers keep working, but that still needs a check. Nothing else in SearchTest should change. The test to rely on is that the existing search cases, including the case where no screen starts and null is returned, still pass under the new parent.